Four server-side calls on the communication endpoint never get a real answer: registerDevice, registerKeyturner, requestPaymentState and redeemInvitation. The server's socket has to take a device's registration so it can relay that device's events and remote commands. It also has to answer payment-state queries and invitation codes. Right now these calls are only dispatched by name, so callers probably never get a proper result back. Each call should instead run as a proper operation over the server's socket and finish with the server's answer, including its error code when the server refuses.

Today registerDevice, registerKeyturner, requestPaymentState and redeemInvitation all go through the generic send(name, authorization, transactionId, ...) path. Only the method name and loose arguments are passed. redeemInvitation even passes a null authorization. Other calls in the same class, such as the one near redeemInvitation that fills in a MAC address and client id, build a typed data object and hand it to sendOperation. That path is what produces a result tied to the transaction. My guess is that the name-based send has no real handling for these four, so nothing useful comes back. That is the gap I need to close.

I will give each call its own data object filled from the authorization. Registration needs the nukiId, device type and uuid. The payment query needs the nukiId, device type and the caller's byte array, which is the device's signature for the request. Invitation redemption needs just the code. Each object gets operation type 1 so it runs over the server's socket alone, and each goes through sendOperation. registerDevice becomes a plain delegate to registerKeyturner, so both names behave the same and the logic lives in one place. I could have extended the name-based send with more cases. I don't, because that keeps arguments untyped, and the typed path is already the pattern other calls in the class, like the one near redeemInvitation, use.

Several things have to change alongside this. I need the data types and matching operations that build the socket requests and read the socket events. Each operation should ignore BLE responses, since none of them involve the device. Whatever maps a data object to its operation in sendOperation needs a look, so that these new types are actually picked up.

There are edge cases in how responses are matched. The register response should be matched on device id, because several devices may register at once. A refusal should set the error flag and copy the server's code into the result. The payment and invitation responses should be taken by event type. In the invitation case, a malformed JSON entry should mark the operation as failed rather than throw.

Tests should check the following. Each method sends a data object with operation type 1 and the right nukiId, device type, uuid or signature. registerDevice produces the same request as registerKeyturner. redeemInvitation carries the code unchanged. The register operation ignores a response for a different device id and completes on the matching one.